The sticker/smiley panel and the new-post editor set view visibility with bare integers such as 8 and 0. Readers have to remember that 8 means hidden-and-removed-from-layout and 0 means shown, and some places carry comments just to explain those numbers. This makes the show/hide logic for the grids, footer, popup preview, progress bar and location views hard to review and easy to get wrong. Every visibility assignment in these classes should use Android's named visibility constants, and the screens must behave exactly as they do now.

In SmileyStickerPanel, updateTabs hides stickerGrid when the index is below 2 and hides smileyGrid otherwise. resetPanel hides both grids and, when its flag is set, the scroll view. The tab-selection method toggles one grid between 0 and 8 depending on the selected position, then always calls updateTabs and sets headerLayout.footerLayout to 0. Each of these is a plain integer passed to setVisibility. Nothing is broken. The problem is readability: these numbers carry meaning only if you know the View constants, and the dialog handler in StickerBarController has a comment that partly exists to say "8 is View.GONE" and "0 is View.VISIBLE".

I will replace each literal with View.GONE or View.VISIBLE. That keeps the values identical, because those constants are 8 and 0, so the runtime behaviour cannot change. SmileyStickerPanel does not yet import android.view.View, so it needs that import. StickerBarController, ThumbnailButtonAttach and NewPostActivity$56$1 need it too. The anonymous listener classes (SmileyStickerPanel$3, $4, $5) already take a View parameter, so they probably import it already. The NewPostActivity$1, $11, $13 and $16 classes I still need to check for the import. Once the constants are self-explanatory, the explanatory comment in StickerBarController can be cut down to describe intent only.

I am keeping the scope to setVisibility calls. The getVisibility() comparisons, such as smileyGrid.getVisibility() == 8 and the == 0 checks on the grids and bottomBar, still use literals. Changing them is equally safe, and I may do it in the same pass or as a small follow-up. I am also tempted to introduce a helper like setShown(view, boolean), but that would hide the distinction between GONE and INVISIBLE and spread the change further than a plain substitution warrants. A subtle point is that none of these call sites use INVISIBLE (4). I need to be sure I don't map any 8 to INVISIBLE by mistake, because that would leave layout space reserved and visibly change the panels.

Since this is meant to be behaviour-neutral, a test should pin down the existing states. After resetPanel(true), both grids and the scroll view are GONE. Selecting a smiley tab while its grid is GONE makes it VISIBLE. Selecting the same tab again without the force flag hides it. The footer ends up VISIBLE after any tab selection. On the editor side, the focus-change and reset handlers leave footerLayout GONE, and the location callback hides progressBar on both success and failure.